The rate dialog's setup code carries explicit casts on its findViewById lookups for the rate, share and close buttons. These casts are redundant and make IDE and lint warnings noisy. Remove that clutter so real warnings stand out, with no change in dialog behaviour.

In RateDialog, after setContentView, the constructor code looks up rateBtn, shareBtn and closeBtn with findViewById and casts each result to Button before attaching the rate, share and close click listeners. The casts are probably redundant because findViewById is generic on recent API levels and the return type is inferred from the Button field it is assigned to. If so, the cast only adds a redundant-cast warning. I am dropping the cast and keeping the field types as Button. A leftover cast adds nothing at runtime, so there is no reason to keep it.

This fits a wider cleanup. Elsewhere I am also removing an unneeded double cast on the FPS call, an unused debug string in buildSegments, and needless abs calls and float casts in StrokeQuad. The one thing to check is that the compile SDK provides the generic findViewById. Otherwise the plain assignments will not compile. No new test is needed beyond confirming that the dialog still builds and all three buttons respond.